Parcelling a PointHistory crashes when its currentPoints value is missing, which happens when a transaction arrives without a points figure. Writing and reading the object through a Parcel should work with or without a points value, and a missing value should come back as missing rather than as zero.

Right now writeToParcel calls dest.writeInt(currentPoints), and the Parcel constructor reads it back with in.readInt(). Because the value can be missing, currentPoints is probably a boxed Integer rather than an int. If so, writeInt auto-unboxes it and throws a NullPointerException whenever the field is null. Even when it does not crash, an int round trip cannot tell "no points" apart from zero. I'll use writeValue and readValue with Integer's class loader, since they write a type tag and keep null as null. A primitive plus a separate "present" flag would also work, but it adds a field to the format for no gain.

The read and write order of the other fields stays the same. Both sides must change together or every field after this one is misread. A test should round-trip a PointHistory with currentPoints set to null, to 0 and to a positive number, and check that each comes back equal along with the string fields after it.